The code is cluttered with casts that do nothing, such as casting the selection-border coordinates in Picture to float and casting list elements that already have the right type. They add noise and redundant-cast warnings. I want them gone with behaviour exactly unchanged.

In Picture.drawSelectionBorder, each edge of boundaries is cast to float before 2.0f is subtracted or added. The result is then passed to canvas.drawRect twice: once with the selected-background paint and once with the selected-border paint. The cast is a no-op whether the fields are ints or floats. If boundaries holds floats, nothing changes. If it holds ints, mixing them with the 2.0f literal already promotes them to float before the arithmetic, so the values handed to drawRect are identical. That lets me drop the casts once the field type is confirmed to be int or float. The call order, the two paints and the 2-pixel outset stay exactly as they are.

The same cleanup applies elsewhere. Lists from TypeLibrary, the metamodel type getters and getTypeProposals are probably declared with the element type the callers need, so casts like (Proposal), (MMSymbol) and (IElement.TypeableElement) add nothing. The generic declarations still need a look wherever I remove one, so that the code compiles without them. A test should pin the selection-border rectangle coordinates for a Picture with known boundaries, and the serialized type and occurrence output, to show nothing shifts.